The login click listener and the related captcha callbacks use meaningless single-letter constructor parameters and misleading field names. ConfirmLoginClickListener stores its LoginNotice as "params", and the captcha callbacks store a CaptchaInfo as "callback". This makes the login flow hard to read. Rename them to describe what they hold, with no change in behavior.

ConfirmLoginClickListener takes a VcodeLoginHandler, a UserInfo and a LoginNotice through parameters named o, t and l. It keeps the notice in a field called params. On click it passes userName, password and extra.token from that notice, together with the user info, to loginManager.startLogin with LoginType.SDK. The name params hides that the object is a LoginNotice. The one-letter parameters give no hint either. The fix is a plain rename: the parameters become owner, userInfo and notice, the field becomes notice, and every place that reads it follows. The startLogin call keeps the same arguments in the same order. Because the field is public, other classes in the package might read params directly, so I need to search for uses before renaming.

The same cleanup applies to the other login listeners and callbacks. In VcodeCheckCallback and PasswordLoginVcodeCallback the CaptchaInfo field becomes captcha instead of callback. In NoopConfirmListener the onConfirm booleans become isSubmit and isClose, though it is probably worth checking that those names match how RealNameDialog uses its two flags. No logic changes, so the existing login tests should pass unchanged. The useful check is that a click still calls startLogin with the notice's userName, password and token.